In the charge-type dialog, the fixed-amount option (index 3) only accepts whole-unit amounts. Entering a decimal value such as 12.50 fails instead of being stored. Users need to enter amounts with fractional parts, stored in cents as before.

When the chosen charge type has index 3, the dialog reads the text from `inputEdit`, parses it with `Integer.parseInt`, and multiplies by 100 through `BigDecimal`. The comment says the amount unit is cents (分). Parsing as an integer means any input with a decimal point throws a `NumberFormatException`, so a fractional yuan amount is never stored.

I'll build the `BigDecimal` directly from the input string. That keeps decimals exact, which parsing through a double would not. After multiplying by 100, I'll apply `setScale(0, RoundingMode.HALF_UP)`. That way input like 12.345 rounds to a whole cent, and 12.5 yields "1250" rather than "1250.0". The `RoundingMode` import is needed for this.

Empty or non-numeric text would still throw from the `BigDecimal` constructor. Whether input is validated earlier, or the edit field is restricted to decimals, still needs a look. Tests should pin down three cases: integer input ("5" gives "500"), two-decimal input ("12.50" gives "1250"), and rounding ("0.005" gives "1").